Tapping a location row while it is being removed from the list can forward a position of -1 to the location click handler. Taps on rows that no longer have a valid adapter position should simply be ignored, so the handler never receives an invalid index.

In the view holder constructor of LocationsListAdapter, the simple button's click listener calls onLocationActionListener.onLocationClicked(getAdapterPosition()) directly. The position is read at click time, which is right, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed, and that value currently goes to the listener unchecked. Whatever the listener does with it, probably indexing into a list of locations, would get -1 and could fail or act on the wrong item.

I'll read the position into a local, compare it against RecyclerView.NO_POSITION, and call onLocationClicked only when it differs. Putting the guard here, rather than in each listener implementation, fixes it once for all callers. I also update the comment so it says such clicks are ignored. The touch listener stays as it is. A test should check that a click resolving to NO_POSITION never reaches onLocationClicked, and that a valid position is still passed through unchanged.